When dragging a thumb on the range selector, the edit point follows the middle of the thumb instead of its inner edge. The left thumb's position should follow its right edge, and the right thumb's its left edge, so the selected range matches what is drawn.

In ACTION_MOVE the edit point is currently the midpoint of thumbBounds shifted by the finger's travel (left - touchOffset). The existing comment's example shows this: bounds 60..100, down at 10, moved to 25, gives 95. That is the centre of the moved thumb, not the edge that meets the selected range. So the left thumb reports a position half a thumb width short of its inner edge, and the right thumb overshoots by the same amount. The crossing check that follows is then probably comparing the wrong coordinates too.

I'll pick the inner edge based on isLeftThumb: thumbBounds.right for the left thumb, thumbBounds.left for the right one, plus the same travel. I keep rangeOffset and editPointX as separate names so the rest of the branch reads the same. The comment's example becomes 100 + 15 = 115. A test should drag each thumb a known distance and check the inner-edge value. It should also check that the no-crossing rule, which drops the move and clears dragging, triggers at the edges meeting rather than at the centres.